The colour palette and several call sites write every colour as a negative decimal int, such as -17017 or -15132649. Nobody can read these as colours, compare them with a design spec, or spot a wrong channel or missing alpha. Please rewrite the light and dark palette values, the rating and calendar swatches, and the stray colour literals in the lesson screen in a readable ARGB form. The app must look exactly the same afterwards, in both light and dark mode. This is a readability cleanup only, with no visual change.

The FoxPalette constructor sets every single-colour field through pick(light, night). Each argument is a signed decimal int: canvas is -1 and -15132649, primary is -14080734 and -17017, and so on. The ratings arrays hold four colours per mode and the calendar arrays hold five, all in the same form. LessonActivity also uses some raw literals. The "Продолжить", "Сохранить", "Войти" and "Продолжить проверку…" buttons are passed -17017, and button() checks for that value to choose -14214381 as the text colour. The ICON_COLOR_LIGHT and ICON_COLOR_DARK constants are decimals too. These values are correct, but you cannot read the channels without converting them first.

My plan is to write each value as 0xAARRGGBB with full alpha FF, and to use Color.WHITE wherever the value is -1. I am keeping the same values, so behaviour cannot change. For example, -17017 is 0xFFFFBD87 and -14214381 is 0xFF271B13, which is the dark primary/onPrimary pair. -15132649 is 0xFF191817. I considered replacing the hard-coded -17017 in LessonActivity with colors.primary, but I won't. Those buttons get that exact colour in light mode too, so switching to colors.primary would change what light mode looks like. For the same reason, the equality check in button() has to keep comparing against the same literal, now written as 0xFFFFBD87. Color.WHITE needs android.graphics.Color in scope, and I still need to check that FoxPalette imports it. The two array lengths must stay at four and five, because the comment about shared index ranges depends on them.

The main risk is a typo that changes a single channel. A useful test would build FoxPalette(false) and FoxPalette(true) and assert that every field and every array entry equals its former decimal value. It would also assert that the ratings and calendar lengths are the same in both modes. A second check would confirm that ICON_COLOR_LIGHT and ICON_COLOR_DARK equal -7051520 and -12456.